The launcher's default-layout and database setup code has several robustness problems. Asset streams for the zipped layout and the JSON config are opened and never closed. When a default item's row index falls past the usable rows, the item is still processed but gets no cell position. If only the favorites table is missing when the database helper starts, it tries to create the workspace screens table again, which can fail or disturb existing screens. Parsing errors other than number-format problems abort loading. Startup should survive all of these cases and leak nothing.

Today the zipped layout asset is wrapped in a ZipInputStream that is never closed, and in the config loader the stream from assetManager.open is used and then left open. Both run on first start and on layout reloads, so each pass leaks a handle. I'll move both into try-with-resources. The config loader keeps its inputStream != null check. It is redundant now, but harmless, and keeping it avoids re-indenting a long block. The extra closing brace at the end of that method belongs to the new try.

In the placement logic that maps default items to cells, both the non-iOS branch and the Utilities.IS_IOS_LAUNCHER branch guard on indexY against a row limit derived from grid.numRows. When the guard fails, the code just skips setting cellX and cellY and carries on. The final else already returns quickCount unchanged for items it cannot place, so the two inner misses should do the same. Otherwise an item probably goes forward with no position, or with stale values. Returning quickCount keeps the counter as it was, matching the existing convention, rather than inventing a fallback position.

The database helper constructor recreates tables when either TABLE_FAVORITES or TABLE_WORKSPACE_SCREENS is missing. addFavoritesTable is passed true and, per the comment, uses IF NOT EXISTS, so it is harmless when favorites is already there. addWorkspacesTable is called unconditionally, which is the problem when only favorites was missing. It probably issues a plain CREATE TABLE, so it would throw on an existing table, or, if it drops first, wipe the screen list. Rather than changing addWorkspacesTable itself, which onCreate and upgrades probably also use, I'll guard the call with tableExists and update the comment to say missing tables are recreated and existing ones kept. I still need to check what addWorkspacesTable actually does.

In the block that currently catches only NumberFormatException, other runtime failures from malformed data, such as a null value or a bad index, escape and can abort the whole load. Widening the catch to RuntimeException keeps the existing printStackTrace behaviour and lets the loop go on. It does also swallow real bugs there, so this is deliberately tolerant parsing. Separately, initializeMaxItemId hard-codes "favorites" in its query. I'll switch it to LauncherProvider.TABLE_FAVORITES so a rename can't make the two drift apart. The query result is the same.

Tests should pin down several things. Constructing the helper on a database that has the screens table but lacks favorites must keep the existing screen rows and create favorites. A default item whose indexY exceeds the limit in either branch must leave quickCount unchanged and not be inserted without coordinates. Malformed entries in the guarded parse block must not stop later entries from loading. Stream closing is harder to assert, but a strict-mode check for leaked closables during a layout load would cover it.